The home screen decides which screen to open for a grid tile by comparing report ids against bare numbers (1 through 13), and the same bare numbers are used when hiding the Swachta Book tile and when marking the civic complaint and Jan Bhagidari reports as active after a data sync. Nobody can tell what "7" or "11" means without hunting through comments or the database. I want these places to refer to the report types by the shared named values the project keeps for database constants, with no change at all in which tile opens which screen.

Today the grid click listener in HomeActivity walks an if/else-if chain on mReportsVos.get(position).getReportId() and compares it against literal integers: 1 opens civic complaint (gated by isDataAvailable(1)), 2 opens Jan Bhagidari (gated by isDataAvailable(2)), 4 Stay Fit, 6 Gallery, 5 Sabji Market, 11 Smart City, 10 Help, 8 CSR, 7 Swachta Book, 3 the Jan Bhagidari list update, 9 Event, 12 Startup and 13 City Projects. Any other id does nothing. When the grid data loads, the loop removes the first entry whose id is 7. After a sync, markReportStatusAsActive is called with 2 once items-required-from rows are inserted, and with 1 once isDataDownloaded() is true.

The problem is purely readability and consistency. Some branches carry comments naming the report, many do not, and the same number appears in several distant places (the Swachta Book id in the dispatch and in the removal loop; ids 1 and 2 in both the gating checks and the activation calls). If someone misreads or mistypes one of these, nothing flags it. Naming each report type once and using that name everywhere makes the intent obvious and keeps the dispatch, the gating and the activation in step.

I'll import DBConstant from the db package and use its REPORT_TYPE_* values: CIVIC_COMPLAIN, JAN_BHAGIDARI, JAN_BHAGIDARI_LIST_STATUS, STAY_FIT, SABJI_MARKET, GALLERY, SWACHTA_BOOK, CSR, EVENT, HELP, SMART_CITY, STARTUP and CITY_PROJECTS. Since no other file is being edited, these constants have to exist already; I still need to open DBConstant and confirm each one carries exactly the number it replaces, since a single mismatch would silently send a tile to the wrong screen or leave a report inactive. I also want to confirm they are primitive ints. If getReportId() returns a boxed Integer and a constant were also boxed, == would compare references rather than values; with int constants the comparison unboxes and behaves as it does now.

I considered turning the chain into a switch, which reads better with named cases, but that only works if the constants are compile-time constants and it restructures control flow in a change meant to be behaviour-neutral. An enum of report types would be cleaner still, but it would ripple into ReportsDao, the value objects and the database mapping. Keeping the existing if/else-if shape and swapping only the operands keeps the risk near zero; the ordering of branches, the isDataAvailable gating for 1 and 2, and the fall-through for unknown ids all stay as they are.

Beyond the dispatch, every other literal report id in this file needs the same treatment: the Swachta Book removal loop in the grid-loading code and both markReportStatusAsActive calls in the sync handler. isDataAvailable should receive the same constant as the branch it guards. The explanatory comments can stay; they still describe behaviour that doesn't change. Other classes that use raw report ids probably deserve the same cleanup later, but that needs a separate look.

A test should pin down that each report id still opens the same activity as before, that ids 1 and 2 still open only when isDataAvailable returns true, that an unlisted id still does nothing, that the Swachta Book entry is still removed from the grid list, and that a sync still marks Jan Bhagidari active after items-required-from data arrives and civic complaint active when isDataDownloaded() holds.